Tapping to open an invoice PDF crashes the app when the device has no app that can handle a view intent for the PDF link, for example no browser or viewer. Opening the PDF should instead fail quietly, so that users never lose their place in the invoice screen.

The PDF-open handler logs the "invoices_pdf_opened" analytics event. It then builds a URL from invoice.getPdfUrl() plus the access token, and calls startActivity with an ACTION_VIEW intent on that URI. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. An alternative is to check resolveActivity first. That check is less reliable, because package-visibility rules on newer Android versions can make it return null even when a handler exists. Catching the exception covers exactly the failing case. The analytics event still fires before the attempt, which is fine. A user-facing message could come later, but for now I only stop the crash. The only other change is the ActivityNotFoundException import. A test should confirm that the handler completes without throwing when no activity resolves the intent.